Across the tour, holiday and hotel screens, code that reads items out of model lists wraps each lookup in an explicit cast to the element type, such as TourRateOption, Tour, XmlHotelTourDetail, SetterAllRoomDetails or HotelDetail. These casts add noise to long accessor chains, force extra imports, and hide whether the lists are properly typed. The wanted outcome is that these lookups read cleanly without the casts, with unused imports dropped and behaviour unchanged, so the code is easier to read and the compiler checks element types.

In the time-slot screen, the handler that records a chosen slot stores the position in timeSlotSelectionHashMap and pushes it to TourModel. It then walks TourModel → getSetterTourDetail → getTours → the current tour → getTourRateOptions → currentTourRatePosition three separate times. Each time it casts the result to TourRateOption before calling setSelectedTimeSlot, getCurrentSelectedRate().setTourOptionDepartureTime, or setStartTime. The casts only make sense if getTourRateOptions hands back an element type that is not TourRateOption. Other screens do the same thing with Tour, XmlHotelTourDetail, SetterAllRoomDetails and HotelDetail.

The cleanest fix is to let the list getters carry their generic element types so that get returns the right type directly. The calls then compile with no cast. I could keep the casts and just clean up formatting, but that leaves the lists loosely typed, so a wrong element would still only surface at runtime. The typing work probably lives in the setter and model classes, which I still need to check: getTourRateOptions, getTours, getCheckedTourList, getAllRoomDetailsArrayList and getSelectedHotelList should all be declared with their element types. Once the casts are gone, the TourRateOption import here and similar imports elsewhere become unused and can go.

Runtime behaviour should not change. An index past the end of a list still throws from get. I am not pulling the repeated chain into a local variable in this pass, so the change stays mechanical. A useful test selects a time slot and checks three things on the rate option at currentTourRatePosition: the selected slot, the start time, and the departure time on the current selected rate all match what was chosen. A successful compile across every affected screen is the main check on the typing.